Process-wide locks are currently released only in the shared test base class's teardown. A call cut off when an earlier test ends can still grab a lock afterwards, so the next test finds it held. Many subclasses work around this with their own setup hook. The base class should handle it for every test, so the per-class copies can go.

Right now AppTest calls releaseProcessLocks() in its @After cleanup, next to Timber.uprootAll(), Apphud.logout() and resetting Apphud.paidForTest. That runs at the end of a test, but work from that test can outlive it in the same JVM. A call that was cut off can take a lock after teardown has already freed everything. The next test then starts with the lock held. That is probably why AnalyticsTest, UnityTest, ContentVersionSyncTest, TextQuestionsTest, ProfileTest, DashboardTest, SubscriptionTest, VideoLessonsTest and SearchTest each declare their own @Before that calls releaseProcessLocks(), under several different names.

I'll move the release into a @Before in AppTest, commented with the reason, and drop it from teardown. Freeing the locks just before a test starts covers any lock taken late by earlier work, so a teardown release adds nothing. Then I'll delete the per-class hooks and their now-unused imports of Before and releaseProcessLocks. The @Before hooks that remain in those classes keep their own Before import. JUnit gives no fixed order among a class's own @Before methods, but the release runs before the test body either way. A useful test would leave a lock held after one test and check that the next test can still take it.